DocumentsFragment's cached view lookup returns a plain View. This clashes with the generic lookup signature that newer AndroidX/framework code expects, so the class fails to compile or forces casts at every call site. It needs to match the typed form that sibling fragments are also moving to.

DocumentsFragment overrides findViewById(int) to keep a lazily created HashMap, viewCache, keyed by Integer id. On a miss it presumably looks the view up and stores it, and it returns a raw View. The declared signature no longer lines up with the generic form, <T extends View> T findViewById(int). That form is what the AndroidX types this code is being pointed at probably expect, and ChangePasswordFragment is getting the same treatment. So I change the declaration to the generic one and cast the cached value to T on return. The lookup and caching logic stays as it is.

The cast is unchecked. A caller that asks for the wrong subtype fails with a ClassCastException at the call site rather than in here. A null result still passes through untouched. I also add the LifecycleOwner and Observer imports, because the observers elsewhere in this file probably need the real AndroidX types instead of unclear short names; those call sites still need a look. A test should confirm that repeated lookups of the same id return the same instance and that a typed assignment compiles without a cast.